The composition polish review page in teacher homework review has fallen out of step with the polish view models, state views, editor router and dialog builder it uses, so it no longer builds. Its continue-polish flow is also wrong. Ticking or unticking "其余偏题作文或残文也进行润色" in the "继续进行润色？" dialog changes nothing, because the request always continues for the class's other off-topic or incomplete compositions. The request also needs to use the student homework the page is showing. The page should build again, keep its current behaviour, and have the dialog's choice reach the server.

Today the fragment reads the activity-level polish view model through names it no longer has. It uses homeworkDetail, detailFlow(), indexFlow(), eventFlow with put/track, getStudentId2 and getHomeworkId2, setPolishState and awaitCorrection. It also calls setDeformedCheck, setCorrectionSkipped, loadPolishResult with a manual flag and loadContinuePolish on the review view model. The state views are built with loadingText, drawableResId, message and actionButtonText. Most of the work is pointing each call at what exists now: reviewDetail, correctState, currentPosition, buildRequestParams with putParam and withValues, getStudentId, the homeworkId property, the fragment property, reloadCorrectDetail, and the isDeformedCheck and isCorrectionSkipped properties. The state data takes desc, imageResId and btnText.

The behavioural bug sits in the continue-polish path. The dialog's check box already feeds reviewViewModel.update(matchTopicSelected), but in the teacher polish view model polishStillByHomework is called with a hard-coded true. I am adding a stillPolishOtherHomework field that defaults to true and an update function that sets it, and passing the field to the API. The default keeps today's behaviour when the dialog never reports a change. The other problem is that loadContinuePolishData reads studentHomeworkId, which is lateinit and throws if nobody has set it.

I could set studentHomeworkId once when the view is created. But this fragment shows one index in a pager, and the detail it renders arrives through correctState filtered by index. So I set it inside that collector from polishViewModel.currentPosition.value.studentHomeworkId, just after the early return for a missing correction id. That keeps it tied to the detail being rendered. One edge case needs a look: currentPosition might already have moved to another page when an emission for this index arrives, and then the id would belong to the other page. The continue call now passes reviewViewModel.currentCorrectId instead of a getStudentHomeworkId() getter.

Smaller API shifts follow the same pattern. isDeformedArticle is now a function on the correct data. buildProcessPair returns the standard Kotlin Pair instead of Pair2. showLoadingDialog and dismissLoadingDialog are called on requireActivity() directly, without unwrapActivity. The index observer filters on currentPosition's index field instead of value. openCorrectionEdit now takes context, correctId, type and marginaliaId, and defaultText goes into marginaliaId; that pairing is unclear and worth confirming in the router. The dialog title uses setTitleWithGravity. CheckableTextItem is now a real content item wrapping a CheckBox whose change listener drives onCheck, so the dialog's boolean does update.

resetPolishState used to enable polling from indexFlow().value.all(). I am reducing it to clearing polishViewModel.fragment, because I am not relying on any replacement setter. I still need to check where polling is turned on now, or pages may stop refreshing. Every other ordering stays as it was: the ready result is shown first, then the silent refresh, then the error path, and the success state is published before the views are filled.

Tests should pin down three things. First, unticking the box makes loadContinuePolishData call polishStillByHomework with false, and leaving it alone sends true. Second, studentHomeworkId is set before the continue call, so the lateinit read never throws after a detail has rendered. Third, the retry and silent-refresh paths still call loadPolishData with the correction id and the loading flag true, and an index change still resets showingOrigin.